The news code is hard to read and misleading. The lambda that supplies each message line's text to the item-text join is named as if it picked group names, the lazy read-ids field has an odd name, and the code is full of redundant casts, throwaway locals and vague loop variables. This makes the news flow harder to review and easy to misread. I'd like this code tidied so names say what things do and the noise is gone. Behaviour must not change: item text, links, read state, feed registration and news requests should all work exactly as they do now.

NewsBox keeps a static ConcurrentHashMap of NewsFeed by route id. It merges and sorts items across feeds, turns incoming news messages into NewsItem objects, registers a feed per news route, and asks the server for the last day of news per route. The logic is fine. The problem is how it reads. Casts like (Collection<NewsItem>), (Iterable<NewsItem>), (Iterable) and (CharSequence) surround calls that already get the right static types. addRouteFeed stores newsFeeds and the boxed id in locals just to call putIfAbsent, and it builds the boxed id twice. The loop in requestNews uses i for what is a route id.

The most misleading part is the selector passed to joinToString when building item text. It is called GroupNameSelector, and its method getGroupName returns lineGroupBean.getText(). Its own doc comment says it supplies each line's text. A reader of NewsBox would think the item text is built from group names. I'll rename the class to LineTextSelector and the method to getLineText, and update the one reference in NewsBox. I'm renaming rather than adding a new lambda next to the old one, because the class already does the right thing and has only this one job. The lazy field alreadyReadIds$delegate has an unclear name. I'll call it alreadyReadIds and have getAlreadyReadIds read it directly, without the extra local. I'll keep the (Map<Long, Long>) cast there, because Lazy is raw.

Each simplification has to keep the same types and the same behaviour. CollectionsKt.sorted(list) on a List<NewsItem> still needs NewsItem to be comparable, which the current call already relies on. Calling length() and isBlank on getLink() without the CharSequence cast works as long as getLink returns a String, which it probably does. I'll confirm that when I compile. The startsWith call keeps its casts so that Java picks the same overload. In addRouteFeed, passing route.getId() to putIfAbsent autoboxes to the same Integer key that Integer.valueOf produced. putIfAbsent still keeps an existing feed and its unread count when a route is announced again. Passing new ConcurrentHashMap() to the NewsFeed constructor without the ConcurrentMap cast should resolve to the same constructor, and I'll check that there is no overload ambiguity.

There are a few edge cases in these paths. An empty routeIDs array still sends no requests. A message with an empty link still keeps the empty link, because hasLink guards the "http://" prefix. A link that already starts with "http" stays untouched. The join arguments stay the same: empty separator, prefix and postfix, no limit and "..." as the truncation marker. Only the selector's name changes.

Beyond this file, the selector class has to move to its new name and its INSTANCE has to be updated. Any other references to GroupNameSelector still need a search. I'm not assuming there are none. NewsReadIdsLoader has the same kind of redundant cast, ((Long) entry.getValue()).longValue() in its cutoff filter, so I'll drop that too. Its filter still keeps only entries whose value is greater than cutoff.

Since nothing should behave differently, tests should pin down the current behaviour. Merged items come back sorted, both for all feeds and for a single feed. An item's text is its lines' texts joined with no separator. A link without an http prefix gets "http://" in front, an http link is left as is, and an empty link stays empty. Calling addRouteFeed twice for the same route keeps the first feed and its items. requestNews sends one request per route id, covering the 24 hours up to now. Read ids older than the cutoff are still filtered out when they are loaded.